When places are already stored before onboarding opens, which is what happens after the splash screen, the location page's autocomplete offers no places. The user cannot pick a city by hand. The field should offer the stored places however quickly they load compared with the page. Typing should narrow the list to places whose name contains the typed text.

The test's `@Before` setup currently builds `OnBoardingAct`, idles the main looper, and only then inserts the rows. Its comment says the pages are laid out before the place-list query answers. That order is the only one where the autocomplete gets its adapter, because the list is handed to it when the query returns. In the real flow the splash stores the places first, so `autocompleteLiveData` is probably already filled when the location page is instantiated. In that case nothing ever sets the adapter on `location_autocomp_tv`. I'm fixing this where the page is built: if `autocompleteLiveData` is already non-null, I set an `AutocompleteArrayAdapter` right there, next to the existing clean-button and item-click wiring. The later delivery path stays as it is, so the other order still works. Whether a late delivery can replace an adapter already set this way still needs a look.

The test should reproduce the splash order. It inserts the localization row and the web-found Wien row first, then calls `setup()` and waits for at least two entries in the adapter. In `pickByHand` I also type the first three letters of the city and wait until exactly one entry is offered. This pins down that filtering works on the adapter set at page build, and not just that a list exists. The click then goes through `onItemClickListener` as before.